The action classes that WebLoadViewModel uses for bus posts, JS prompts and handing params to the page have numbered names like WebLoadViewModelRegisterRxBus11, 21 and 41. The names say nothing about what each class does, so anyone reading the model or its class comment has to open each one to find out. Give them names that describe their job, and keep behaviour exactly the same.

Right now registerRxBus subscribes to BusPostBean and JsPromptBus on RxBus and builds WebLoadViewModelRegisterRxBus11 or WebLoadViewModelRegisterRxBus41 for each event, then runs it on the UI thread through KotlinUiRunUtils.ktxRunOnUi. setParams passes WebLoadViewModelRegisterRxBus21 straight to ktxRunOnUi. Why these numbers were chosen is unclear. Only the class bodies show what each one does: 11 dispatches a bus post by title and type, 41 handles a JS prompt, and 21 calls the page's setParams with json.

I'm renaming them by purpose: BusPostAction, JsPromptAction and SetParamsAction. I'm not folding them back into lambdas inside WebLoadViewModel. BusPostAction in particular carries real dispatch logic and a comment of its own, and the model stays smaller with it kept apart. A rename is the least risky change. The constructor arguments, the () -> Unit and (KotlinUiRunUtils) -> Unit shapes, and the internal visibility all stay as they are.

Each class file is renamed to match its new class name. The class comment in WebLoadViewModel mentions the old names, so it needs to point to BusPostAction and JsPromptAction. I still need to search the rest of the project for any other use of the old names, such as tests, ProGuard rules or comments, because a leftover reference would break the build or go stale. No behaviour changes, so a successful compile is the main check. Any existing tests that cover the bus-post and prompt handling should still pass unchanged.